HomePagerAdapter carries redundant temporaries that make it harder to read than it needs to be. In destroyItem the fragment is copied through two throwaway locals, and getPageTitle builds its title through a pointless intermediate string. This should be tidied with no change in behaviour.

In destroyItem, after calling super, I look up the fragment recorded for position i. If it is an ArtListFragment I call onDestroy on it, and either way I then remove the entry. Today the value is copied into obj2 and then into obj3 before the instanceof check. A single local named fragment says the same thing. In getPageTitle the result of TextUtil.concat goes into f, then into a separately declared spannableStringBuilder, and only then is returned. Returning the new SpannableStringBuilder directly is equivalent.

Both methods should behave exactly as they do now. A position with no title still passes null into TextUtil.concat, and I am not changing that here. A test only needs to pin down two things. First, destroyItem calls onDestroy on an ArtListFragment and drops it from fragments. Second, getPageTitle still wraps the stored title in single spaces on each side.